When the main screen is opened from a place that asks for its second page, it still lands on the first page. The requested page should open so those entry points take the user where they expect.

In selectEnterPage, MainActivity reads "enter_activity_from_what" with getStringExtra and then checks from.equals(2). The senders probably put an int under that key, so getStringExtra returns null. Even when a string is present, a String never equals the Integer 2. Either way viewPager.setCurrentItem(1) never runs. I want to confirm every sender puts an int before relying on that.

The fix is to read the extra with getIntExtra, default 0, into a boxed Integer. That way the existing null check and equals(2) keep their shape and now match. I'll note in a comment why it is boxed. The null check can no longer fail, but it does no harm. With no extra, the default 0 leaves the page alone. A sender that still puts a string would now be ignored, so that is worth checking. I also have to point the SustainStatsManager import at engine.sustain, since the class has probably moved packages.

A test should show three things. An int extra of 2 selects item 1. A missing extra leaves the current page unchanged. Any other value also leaves it unchanged.